The reflection helpers in the billing package (finding a class, finding a method, invoking a method) report failures to, and check blocking state in, a separate crash guard. The rest of the SDK code uses the SDK's own crash shield. So a failure in these helpers is not tracked by the same mechanism, and blocking does not line up with the callers that use them. These helpers should report to and be disabled by the SDK crash shield, like their callers, with their return values unchanged.

Today each of `findClass`, `findMethod` and `invokeMethod` starts by asking `CrashGuard.isBlocked(ReflectUtils::class.java)` and returns null if the class is blocked. The body runs in an outer try that sends any throwable to `CrashGuard.report` with the same class key and then returns null. An inner try turns expected misses into null without a report. Going by the comments, that covers a missing class, a missing method, and probably an invocation failure. The callers, such as `BillingSkuQuery`, are moving to `CrashShieldHandler`, so blocking and reporting would otherwise be split across two systems.

I am swapping the calls one for one: `isBlocked` becomes `CrashShieldHandler.isObjectCrashing`, and `report` becomes `CrashShieldHandler.handleThrowable`. The key stays `ReflectUtils::class.java`, so every helper still shares one blocking state. I considered keeping `CrashGuard` as a thin adapter that delegates to the shield, but that leaves a second name for the same thing. The other files call the shield directly, so this file should too. The inner tries and their "null without a report" behaviour stay as they are, and only the outer reporting path changes. Whether anything else still imports `guard.CrashGuard` needs a look before that class can go.

A test should cover three cases. First, once the shield marks `ReflectUtils` as crashing, each helper returns null and does no lookup or invocation. Second, an unexpected throwable, such as the `ClassCastException` from a wrong-typed instance, reaches `handleThrowable` with the `ReflectUtils` class and the helper returns null. Third, a missing class or method still returns null and sends no report to the shield.